In the feed list, a recycled row can keep showing the comment list from another post. When a post has no comments, or while its comments are still loading, it should show no comment section. Without that, users see comments under posts they don't belong to.

Right now getView hands holder.comment to getmessagecomment for each row without touching its visibility first. In praseData, returncode 1 (no comments) does nothing, and only returncode 0 fills a new list. With convertView recycling, a row whose previous post had comments keeps that list visible until the request answers. If the new post has none, the list stays for good, so it shows stale comments.

I'll hide holder.comment in getView before the request goes out. I'll also set it to GONE in the returncode-1 branch so the no-comments case is handled there too. Other non-zero codes still leave it as it is, which after the reset means hidden. I still need to check that the success branch sets it back to VISIBLE. Otherwise rows with comments would never appear. There is also a race: a late response from a row's earlier post could write into a reused holder, and these edits don't fix that. A test should scroll a post with comments into a recycled slot taken by a post without comments and check that no comment list shows.